The image-load listener's template-card case still casts its target to StickerViewHolder. Template cards now use StickerViewHolder7. With the old cast, the placeholder toggle after a load or failure would break or throw. The listener has to work against the view holder that template cards actually use.

ClickCallback dispatches on kind inside finish(loaded). For kind 0 it casts target to StickerViewHolder and flips placeholderView, making it INVISIBLE on success and VISIBLE on failure, with a null check. The class comment names the same holder. Template cards are probably now bound through StickerViewHolder7. That means the kind 0 cast either fails at runtime or stops compiling, depending on what happened to the old class. The simplest fix is to retarget the cast and the doc comment to StickerViewHolder7 and keep the visibility logic as it is. I will not add an instanceof branch that accepts both holders, because kind 0 should map to exactly one card type.

I still need to confirm that StickerViewHolder7 exposes a placeholderView field. I also need to check that every call site constructing ClickCallback with kind 0 now passes a StickerViewHolder7. Kinds 11 and 14 are unaffected. A test should load into a StickerViewHolder7 and assert that the placeholder becomes invisible on success and visible on failure. It should also cover a null placeholder without crashing.